Claims downloaded into the claim screen are stored wrongly. The status that should mark a new claim as Pending lands in another column, and the claim details end up shifted. Downloaded claims should be saved with their fields in the right places and show as Pending.

When no row exists yet for a Spot_ID, ClaimActivity inserts one into mm_data without naming columns, so values bind by position. The current statement puts Spot_ID first and the literal '0' second, then the eight fields. But the rest of the code treats status as the last column. The test helper inserts Spot_ID, then the eight fields, then status. SyncData and the list filter on status. So today the '0' probably fills the first data field, each field moves one place along, and rtype lands in the status column. That means the claim never reads as Pending (status 0).

I'll reorder the statement to Spot_ID, then the eight fields, then '0', and correct the comment to match. I'm keeping the positional form to match the existing style and the comment's warning. I still need to confirm the mm_data CREATE TABLE has status last. Because of the moveToFirst guard, rows that were already stored shifted stay as they are. A test should download a claim and check three things: its status is "0", it appears as Pending in the list, and its fields sit in the expected columns. It should also check that downloading the same claim again leaves a changed status untouched.